The internal result-callback interface still carries the name ResultCallback2. The "2" suggests a second or newer variant, yet it is the only callback type every request path uses. That includes retail, map, image and store fetches, the ad requests, the Ubee entry points, image loading and configurable-model initialization. The name confuses anyone reading or extending the request layer. Parameters named resultCallback2 in some places add to the noise. I'd like the callback type to have a plain, unsuffixed name used consistently across the SDK's internal request code, with no change in behaviour.

Every fetch method here takes a ResultCallback2 of some concrete type. That covers fetchMapImage, fetchMaps, fetchRetailImage, fetchRetailThumbnail, fetchRetails and fetchStores, plus the private image helper. The callback is passed straight through to RequestQueue.submit, either directly or via the package-level static submit helper. The callback itself is never invoked here; it only travels with the request. So the problem is purely one of naming. The interface is called ResultCallback2 even though it is the one result callback the request layer uses, and the suffix implies a sibling that callers might be meant to choose between.

The plan is to rename the type to ResultCallback and update every signature that mentions it. I considered keeping ResultCallback2 as a deprecated alias or adapter. That would leave two names for one concept, which is exactly the confusion I'm removing. The type lives in in.ubee.private_ and is not part of the public listener API. Public callers of Ubee use listeners such as RetailMapImageRequestListener and ImageRequestListener, which the Ubee methods wrap in an internal callback. So a straight rename shouldn't break SDK users. Whether anything outside private_ still refers to the old name needs a check before I drop it.

In this file the change is mechanical: swap the parameter type in each public fetch method, in image and in submit. The generic <T> submit must keep matching whatever RequestQueue.submit accepts. That means RequestQueue's own signatures, and anonymous RequestQueue.Call submissions like the one in fetchMapImage, have to take ResultCallback too. Otherwise this won't compile. Beyond that, AdRequests, Ubee, ImageLoader and ConfigurableModels all import or declare the old type and need the same update. RequestExecutor.execute overloads, including the one taking access and secret keys, probably do as well. While in AdRequests I'll also rename parameters called resultCallback2 to callback, since the suffix only existed to echo the type.

Edge cases are minimal because nothing about dispatch changes. ConfigurableModels.initialize documents that its callback is always null. A null ResultCallback behaves exactly as a null ResultCallback2 did. The Ubee wrappers still re-post through MainThread, so threading stays the same. I need to make sure the interface's method names are untouched, at least onRequestFinished, which the Ubee wrappers override. If a method were renamed too, every anonymous implementation would silently stop overriding or fail to compile.

For testing, compilation is the main guard. A full build should show no remaining references to ResultCallback2. Beyond that, an existing or small new test should submit one of these requests with a stub ResultCallback and check the result or error still arrives. For example, fetchRetails against a canned response. A test through a Ubee entry point should confirm the listener is still called after the MainThread repost.